The shortcut modes for adding an expense are passed around as bare numbers: 0 for a plain expense, 1 for voice, 2 for photo and 4 for list. The shortcut action strings are also repeated as literals. Several screens must agree on these values, and a mismatch would open the wrong input mode. Each mode should be referenced by one shared, named definition.

In TripRow, the click handler builds an intent for the expense screen. It maps mode 'A' to ShortCutEditExpense 1 and 'P' to 2, and every other mode, including 'E', maps to 0. AddEditExpenses reads that extra and compares mShortCutExpense against 1 and 2 to decide whether to start voice recognition or the camera, and whether a cancelled result should finish the screen. The launcher activity has its own copies of the action strings and derives the same codes, plus 4 for list. Nothing ties these copies together, so the meaning lives only in comments. I'll use the constants in the util package's ExpConst: ADDEXPENSENOTHING, ADDEXPENSEMICRO, ADDEXPENSEPHOTO, ADDEXPENSELIST and the matching action strings. TripRow needs a new import and its three puts switched over.

The constants must keep the old numeric values and the old action strings. Otherwise shortcuts created earlier, and any reader I miss, will behave differently. The fallback to "nothing" for unknown modes and actions has to stay. A test should check that 'A', 'P' and any other mode put 1, 2 and 0 in the intent. It should also check that the camera and voice branches in AddEditExpenses still trigger and finish on cancel.